The click handlers wired up in WeatherVoiceFragment6 are separate classes with meaningless numbered names, which say nothing about which button they serve. Give each handler a name that tells which action it performs, so the fragment's wiring reads clearly and is easier to maintain.

In onViewCreated, each of the four buttons (btnPlay, btnAnchor, btnAutoSpeak, btnBg) gets a click listener that builds a handler class with the fragment and invokes it. Those classes are called WeatherVoiceFragment6InitListener3 through InitListener6. The numbers don't line up with anything visible here, so a reader has to open each class to learn which button it handles. I'm keeping the structure as it is: one class per button, built with the fragment and invoked inside the lambda. Only the names change, to PlayClick, AnchorClick, AutoSpeakClick and BackgroundClick, each matching its button. Folding the logic into lambdas would be a bigger change, and these classes probably reach into fragment state that would have to move along with it.

The classes themselves live in other files, so they need renaming there too. I still have to search for any other references to the old names, such as other fragments, tests or reflection-based lookups. Behaviour shouldn't change. The observers on viewModel.pages, SelectionStore.selection and viewModel.shopPaid stay exactly as they are. A test should check that each button still triggers the same action it did before.